Images saved from the verse image editor get a file name ending in ".png" but are registered with the non-standard MIME type "image/jpg". Galleries and sharing apps may then mislabel or mishandle the picture. The saved file's name and type should agree, using the proper JPEG extension and MIME type.

The save routine builds the file name from the app name with spaces stripped, an underscore, the given fileName and a ".png" suffix. On Q and later it puts that name in DISPLAY_NAME and sets MIME_TYPE to "image/jpg", which is not a registered type. The folder under Pictures keeps the app name with its spaces. So the name claims PNG while the metadata claims a malformed JPEG type. Which one is right depends on the format passed to Bitmap.compress, and I still need to check that call. The MIME type already points to JPEG, so that looks like the intent.

I'll change the suffix to ".jpg" and the MIME type to "image/jpeg". I won't switch both to PNG, because that would change the output format and file size. The pre-Q branch probably writes a File using the same filename string, so it picks up the new suffix automatically. That is worth confirming. A test should check that the saved entry's display name ends in ".jpg", that its MIME type is "image/jpeg", and that the bytes decode as an image.